In the web detail screen, choosing QQ or QQ Zone from the share popup does nothing today. Only WeChat, Moments and Weibo are handled, so the QQ channels are silently dropped. A page share picked for QQ should open QQ with the page's address, title and image. QQ Zone should go the same way but open the Zone. The share should end in the same success, failure or cancel feedback the screen already gives for Weibo. This matters because users pick QQ from the popup, and nothing happens, with no message to say why.

When a share channel is chosen, the web detail activity compares it against the WeChat, Moment and Weibo channel strings, then calls shareToWeChat or shareToWeibo. The popup also offers QQ and QQ Zone, probably through share_channel_qq and share_channel_qq_zone, but the chain has no branch for them, so nothing happens. Weibo gets its WbShareHandler in onCreate. There is no Tencent counterpart, and onActivityResult never hands QQ's result back to any SDK.

I'll create a Tencent instance in onCreate from the qq_app_id string resource. The dispatch gets two more branches that reuse one shareToQQ method, with an isZone flag, in the same way shareToWeChat takes a boolean for Moments. That keeps the symmetry the code already has and avoids two near-copies. The bundle carries targetUrl, imageLocalUrl, title and appName, plus req_type 5, and cflag 1 is set only for Zone. I'm using one long-lived IUiListener field and not an anonymous listener per call, because Tencent.onActivityResultData needs the same listener when the result comes back through onActivityResult. The listener maps onComplete, onError and onCancel to the existing onWbShareSuccess, onWbShareFail and onWbShareCancel, so the user sees the same feedback as for Weibo. I'd rather reuse those than add separate toasts, though the names now read a little oddly.

A few points need care. onActivityResultData runs before the switch on requestCode, so the existing case 200 handling still happens. I expect the SDK to ignore request codes that aren't its own, but that needs a check. The image passed in is a local path, and I should confirm it's always a file path and never a URL for the imageLocalUrl key. The QQ app id string and the other manifest entries probably still need adding elsewhere, and the SDK dependency has to be on the build path.

A test should open the page through WebDetailActivity.start, share once via Weibo, then press the share button again and tap the Zone icon in the popup. It should assert that the next started intent has Tencent.ACTION_SHARE as its action and a cflag extra of 1. Feeding a result back should then show the usual share-result toast.